On the settings screen, tapping the feedback row crashes the app when the device has no email app installed. The row should not crash. It should tell the user that no mail app is available, so people on devices without email clients still get a clear answer instead of losing the app.

The click listener on rel_fanhui builds an ACTION_SENDTO intent with a mailto URI and the app name as the subject, then calls startActivity directly. Only email apps handle a mailto SENDTO. With none installed, startActivity throws ActivityNotFoundException, and the existing comment already says so. Nothing catches it, so the fragment takes the whole activity down.

I could check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility can make that check report nothing even when a handler exists. Catching the exception around startActivity avoids that problem and is simpler. In the catch I show a short Toast using requireActivity() and a new string resource, no_mail_app_tip, which has to be added to the resources. The comment needs updating to describe the fallback.

A Robolectric test should open the settings tab and set checkActivities(true) so the unresolved intent actually throws. It should then click rel_fanhui and assert that the latest toast text equals no_mail_app_tip.